The pin contract in the graph core no longer matches the names its implementations and callers use, and some of those names read confusingly across the input and output sides. The interface also offers no way to tear a connection down from either side. It should describe the connect, query and teardown operations under one consistent set of names, so that code can work against the interface alone.

Today `InputPin` declares `attach`, `setFormat`, `getConnectedOutput` and `getProcessor`. `OutputPin` declares `getConnectedPin`, which returns the peer `InputPin`. `PinBase` exposes its owner as `filterNode`. Related code, such as the output-side `PinBase`, `NodeBase` and `SingleStreamRenderer`, is moving to another vocabulary: `getFormats`, `setAlignment`, `setBufferSize` and `attachPin`. So I rename the interface to match instead of keeping aliases. On the input side, `attach` becomes `attachPin`, `setFormat` becomes `setMediaFormat`, `getConnectedOutput` becomes `getConnectedPin` and `getProcessor` becomes `asProcessor`. On the output side, the peer accessor becomes `getConnectedNode`, and the owner field becomes `pipeline`. Aliases would leave two names for one operation, and an abstract alias would force every implementer to supply both. `NodeClassifier` has to follow the swapped accessor names when it walks upstream and downstream nodes.

Nothing in the contract undoes a connection today. I add `disconnect()` on `OutputPin`, which breaks the link and releases the allocator. I add `reset()` on `InputPin`, which drops link, format and allocator but may return false when the node's state requires keeping them. That false case is the key edge. Every concrete input and output pin now has to implement these methods, and I still need to check each implementer. Tests should check three things. After a successful `disconnect`, `isConnected()` and `hasBuffers()` report false. `reset` refuses while the state holds resources. A later reconnect negotiates cleanly.